The comment-loading screens draw their image-loading spinners with an in-house drawable. In this callback the accent colour is handed to it as a raw resource id rather than a resolved colour, so the spinner probably shows the wrong colour here while other screens resolve it first. The project is moving every image placeholder spinner onto the standard AndroidX circular progress indicator, so all three placeholder spots here should use it. They should show the accent colour, keep the thick stroke and keep spinning until the question image loads, matching the feed and popular-list screens.

Right now `CommentTaskCallback` builds a `LoadingSpinnerDrawable` in three places. The first two are the type-not-2 branch and the branch handling choice B, both when `getQuestion_image_status()` is 2. The third is the single-image `else` branch after the question image stub is hidden. Each time it calls `setColor(ColorIds.colorAccent)` and `prepare()`, then sets the stroke width to 10 and starts the drawable before Glide takes it as a placeholder. The colour call stands out. The sibling `CommentLoadListener` and the Kotlin adapters pass `ContextCompat.getColor(...)` to `setColor`, so that method probably expects a colour int. Here it gets the bare resource id, which would tint the spinner with a meaningless value.

The wider need is to stop relying on the custom spinner class and use the library's `CircularProgressDrawable` everywhere, the same way the other listeners and adapters are being converted. Once every caller is moved, the custom class can probably be dropped. This file has to follow along, or it keeps the old import alive.

I'm mapping the calls one-to-one. The constructor takes the activity. `setColorSchemeColors` gets the colour resolved through `ContextCompat.getColor(f.activity, ColorIds.colorAccent)`, which also fixes the raw-id problem. `setStyle(CircularProgressDrawable.DEFAULT)` takes the place of `prepare()`. I keep `setStrokeWidth(10.0F)` and `start()` as they are. Order matters: `setStyle` sets its own ring sizes, so it has to run before `setStrokeWidth`, or the 10-unit stroke gets overwritten. The Kotlin adapters use `setCenterRadius` where they used to call `setRadius`. This file never set a radius, only a stroke width, so I'm not adding one. That keeps the look the same as the matching Java listener.

Other code has to line up too. `ImageLoadListener` receives `progressDrawable` in the single-image branch. If its constructor is typed to the old spinner class, it won't compile until it accepts `CircularProgressDrawable` or a general `Drawable`. That class and anything it calls on the drawable still need a look. The module also needs the swiperefreshlayout artifact on its classpath, and `ContextCompat` needs importing here. The `_a` and `_b` placeholder calls in the two choice branches just take the new drawable and otherwise stay as they are.

A test should check that, for a comment whose question has image status 2, each placeholder is a running `CircularProgressDrawable`. Its first scheme colour should equal the resolved accent colour, not the resource id, and its stroke width should be 10. It should also check that in the single-image path the spinner given to `ImageLoadListener` is the same instance set as the Glide placeholder. A build check that nothing still imports the old drawable package would catch any caller that was missed.